The popup listeners still post through `se.e_2.b()`, call `UiHelper.setDefaultAdapter`, and take the adapter as the opaque `com.chad.library.adapter.base.g_2`. That makes the emotion-delete flow hard to read and hard to maintain. It should use the real EventBus and BaseQuickAdapter types, with the same event ordering and behaviour as today.

Today `onSuccess` posts an `EmotionChangedEvent("deletePop")` through `se.e_2.b().f(...)`. It then hands the same object to `UiHelper.setDefaultAdapter` and finally runs `pop.callback`. The click handler `t` receives a `com.chad.library.adapter.base.g_2` and reads `record.getImages().get(position)`. The names `e_2`, `f` and `g_2` say nothing about what they are. The sibling listeners (goods detail, food type, food add) are being moved in the same way, so this listener needs the same treatment or it will not match the renamed `UiHelper` method and adapter type.

I will post through `org.greenrobot.eventbus.EventBus.getDefault()` and call `UiHelper.postFlagState` with that same instance. The adapter parameter becomes `BaseQuickAdapter`. Order matters: the delete event must still go out before the flag post and before `callback.run()`, so subscribers hear about the delete first. The position-to-image mapping stays as it is. A test should check that the event and then the flag state are posted before the callback runs. It should also check that tapping position n resolves to `getImages().get(n)`.